The rank detail screen, along with the other grid screens, is written against unclear short names: single-letter presenter calls, a loader hook typed with an unexplained generic, opaque fragment-manager, context and RecyclerView calls, and a zone type borrowed from the tracking API. Nobody can tell from reading it what back press, click tracking or focus handling actually do, and it does not line up with the Mosby view-state base the grid screens are moving to. I want these screens expressed in the standard AndroidX, RecyclerView and Mosby vocabulary. Behaviour, including the tracking labels sent for chart clicks, must stay exactly as it is.

Right now RankDetailFragment reads its chart and zone from ViewModelRank in onActivityCreated, attaches its presenter through presenter.a(this), and supplies a loader through createLoader() typed as x8.b_2. Back press goes through g2().Z0(), click tracking passes Y1() as the context, and focusing the selected cell or moving down from tv_view_bottom uses getGridView().b0(...) and getGridView().y1(...). None of these names says what it does, which makes the focus and back-stack logic hard to check. The sibling rank list, topic details and settings fragments share the same GridFragment base and have the same problem, so this needs to be done consistently across them and not in one file alone.

The base these fragments extend is moving to Mosby's MVP view-state model. The hook therefore becomes createViewState() returning LceViewState<RankEnt, RankEntView>, and presenter wiring becomes attachView(this). ClassBackedAdapter stays the object that gets built, but it now comes from app.mvp.view. It probably serves as the LceViewState implementation there, and I should confirm it satisfies that interface before relying on it. I could keep a createLoader alias that forwards to createViewState, but two names for one hook would only keep the confusion alive. Renaming it in every subclass together is cleaner.

The remaining calls map onto standard APIs. Back press becomes getFragmentManager().popBackStack() and keeps the null guard. It still calls setChildrenFocusable(false) first and setChildVisibility(false) afterwards, and it still returns true, so the press counts as handled. The tracking context becomes getContext(). Looking up the selected cell uses findViewHolderForAdapterPosition(position). That can return null when the row is not laid out, so the existing holder-null check stays, and focusSelectedItem still returns super.requestFocusOnGrid() either way. The scroll on FOCUS_DOWN becomes smoothScrollToPosition(position). The bound check that position is below getItemCount() and that position % 5 == 0 stays the same, so pressing past the last item still leaves focus where it was.

The zone type changes from Tracking.ChartType to RankTypes.RankSelection. A chart-selection value does not belong inside the tracking API, and the rank list's parseZoneKey produces these values, so it has to switch type in the same step. Otherwise the cast in onActivityCreated would fail at runtime. I keep the constant names BXH_SONG_VPOP through BXH_MV_KPOP unchanged. rankZone.toString() is sent as the MediaApi label, so the label should stay identical, assuming the new enum does not override toString. That still needs a look. Tracking.Category.BXH and Tracking.Action.CLICK stay where they are.

The edge cases hold as before. rankZone is still null when parseZoneKey sees an unknown key, and in that case the MediaApi call is skipped while the TVApp "ChartDetails"/"TapListen" event still fires with "VideoChart" or "SongChart". Every other place that reads getSelectedZone() or stores into it needs to switch to the new type too. The other fragments also swap their reactive imports to RxJava 3 Completable and AndroidSchedulers, so any delayed focus restore in them should be checked against that.

A test should cover four things. First, back press pops the back stack and returns true. Second, clicking a video or song item with a known zone sends the same label string as before, and with a null zone it sends only the TVApp event. Third, moving focus down from position 4 scrolls and focuses item 5, while from position 1 it keeps the current focus. Fourth, createViewState returns a usable LceViewState for RankEnt.